Name validation is scattered across several validator classes imported from different packages, so the same check is reached as `NameValidator.isValid`, `NameValidator.isValidName` and so on. Every screen that validates names should use the app's one shared validator, so that the rule lives in a single place.

The profile-edit fragment's name input filter calls `NameValidator.isValid` on each inserted character range. That comes from a `validation` package. Other screens import a `NameValidator` from different packages and call either `isValid` or `isValidName`. With several copies, a fix to one can miss the others. The app's helper package has a `Validator` with `isValidName`, so I point this filter at it. I keep the filter's behaviour as it is: it still checks only the inserted range `source.subSequence(start, end)`, and it still calls `wrongCharAction` each time a check fails. The existing comment already says that can open one dialog per rejected keystroke or paste.

The same swap is needed in the other fragments that import a name validator: the online payment person screen, the extended personal area, and the individual counter-agent screen. Whether the old validator classes can then be deleted still needs a look. A test should check that `Validator.isValidName` accepts and rejects the same inputs the old validators did, including single characters and empty strings.